When a connection attempt fails, the battle screen shows it only as a connect error. It should treat the failure the same way as being kicked out of the session, so the player gets the kicked-out flow with the failure's message instead of a separate error display.

Today ConnectFailureTask holds the screen, the failed ApiClient and the ApiException. When it runs, it checks that the screen is not disposed and that screen.account is still the same client, and then passes the exception's message to showConnectError. All three branches of the switch on type do exactly the same thing. I want every branch to call the screen's kicked-out handler with the message instead. The dispose and client-identity guard must stay as is, so a stale failure from an earlier client still does nothing.

I'm not merging the identical switch branches. That is a separate cleanup and would widen the change. The header comment describes the callback by name, so it needs updating too. BattleScreen has to expose onKickedOut taking a String, and I probably need to check whether showConnectError has any other callers before removing or keeping it. A test should confirm that each type value calls onKickedOut exactly once when the guard passes. It should also confirm there is no call when the screen is disposed or the account has changed.